The material editing dialog, and several related classes, still cast values that already come out of typed collections and accessors: Attributes taken from the material lists, panels taken from the panel list, grids, labels, wells and iterator elements. The compiler and IDE flag these as redundant casts, and they clutter code that is otherwise easy to read. I want these needless casts gone, with no change in what any dialog or conversion step does.

In EditMaterialDialogTough, saveMaterialData, the delete action and the OK loop all cast d_materials.get(i) to Attributes. The OK loop also casts d_materialDataPanels.get(i) to MaterialDataPanelTough, and the add handler casts d_petraMod.getMaterials().get(base). The unchanged call d_materialDataPanels.get(i).nameIsModified() already compiles without a cast, so that list is clearly generic over the panel type. d_materials and getMaterials() are probably typed to Attributes too, since their elements go straight into Attributes variables and a Material constructor. Each of these casts is a no-op at runtime, so dropping them changes no behaviour and only removes the redundant-cast warnings.

I keep this to casts the declared types make redundant, and I avoid broader refactoring such as switching to for-each loops. The delete and base-index logic depends on indexes into two different lists, and that should stay exactly as it is. The same cleanup applies elsewhere: the porosity lookup in EditCellDialogTough, getLegacyGrid in Convert, getLabels in Labels, getWells in EditWellDialogTough, iterator elements in EOS9, and int-to-int casts in AbstractEOS. For each one I need to check the declared return type, because removing a cast that was really narrowing would break compilation. A successful build with the warnings gone is the main check. Existing dialog behaviour tests, if there are any, should still pass unchanged.